InitSubscription.sub copies the incoming JSONObject into a redundant local `cfg` right after the smart-cast check. That adds a second name for the same value and makes the handler harder to read. The handler should use the smart-cast parameter directly, with no change in behaviour.

Right now `sub` checks `obj is JSONObject`. Inside that branch Kotlin already smart-casts `obj`, yet the code assigns it to `val cfg = obj`. After that it uses `cfg` for `isInvalid`, `ClassUtils.getAppIdFrom`, the `channel` lookup and the `config` lookup. The alias adds nothing. `obj` is a parameter, so it cannot be reassigned, and the smart cast holds for the whole block. I want to drop the alias and call those methods on `obj` directly. I am not adding an explicit cast or a `let` block, because either would only bring back the noise I am removing.

The order stays the same. Registration comes first, then the "正在初始化..." status post, then the config handling. The `channel` default of "--" is kept. Nothing observable changes, so a test would only need to confirm that a valid JSONObject still registers the app id with its channel and posts the config to `configLiveData`. The same cleanup appears elsewhere, for example the explicit type argument on `ConfigStatusObserver` in StatusFragment, which inference probably covers.